At startup, the device ID the splash screen hashes and passes to the main web page as the DUID cookie should come out the same way the app's networking code hashes values. Today it uses a separate MD5 helper. If that step throws, the app version, phone model and OS version are never filled in, so the page gets incomplete device details.

In SplashActivity, DUID is first set from the raw id (WM). Then, inside a try block, it is replaced by CipherUtil.toMd5 of its UTF-8 bytes, and APP_VERSION and PHONE_MODEL are filled after it. The comment says an exception at any step leaves the later fields unset. PublicBridgeActivity then copies every CoreApp field except widthPixels into cookies for API.URL_MAIN. So a failing or mismatched hash step affects both the DUID cookie and everything assigned after it. I want one hashing path for identifiers across the app, so I am switching to NetTools.Bit32, which takes the string directly. This also drops the byte-encoding step and the CipherUtil import. I still need to check that Bit32 returns the same 32-character hex form the page expects, and how it handles an empty or null id.

The change stays inside the existing try block, so the assignment order is unchanged. A test on the granted path should check that the DUID cookie equals the 32-character hash of the raw id. It should also check that APP_VERSION, PHONE_MODEL and OS_VERSION are all populated when PublicBridgeActivity opens.